The pay implementation no longer matches the pay service interface it implements, and it does not compile. The interface now uses names that say what each call does: saving a pay, removing pays by trade number, querying, reporting and cancelling an online pay, and adding a pay from its info. The old build-from-info entry point stays. The implementation still uses the old names and the old helpers. It needs to match the interface again without changing behaviour, so existing payment flows keep working. This includes a pay whose server id is unset.

PayImpl still uses the old method names. Its signatures are verifyPay, removePayByNo, retryPayResult, retryOnlinePayByTradeNo and a reportOnlinePayResult that takes an ErpCallback<OnlinePayResponse>. The interface now declares savePay, removePayByTradeNo, queryOnlinePay, cancelOnlinePay and a reportOnlinePayResult that takes a PayCallback<OnlinePayResult>. It also declares both addPay and buildPay for Pay.Info, so the @Override annotations no longer line up. The bodies already do what the new names describe. The ErpCallback method asks the carried handler to cancel. The trade-number method rebuilds a result from the locally held pay. The PayCallback method sends the result back to its target. So I rename and leave the logic alone.

The name reportOnlinePayResult needs care because it changes meaning. Today it is the cancel path with an ErpCallback. After the change it is the retry path with a PayCallback, and the cancel path becomes cancelOnlinePay. Callers that pass an ErpCallback should fail to compile rather than silently switch behaviour. That depends on whether PayCallback and ErpCallback are unrelated types, and I still need to check that. I also need to update every caller of the old names in the same change.

For Pay.Info I keep one body. The existing implementation becomes addPay, keeping its null guard that returns null, and buildPay simply delegates to it. The interface keeps both, so old callers of buildPay keep working. Duplicating the body would let the two drift apart.

The helper imports change too. UnboxUtils gives way to BoxUtils, which other framework code already imports. It keeps the same unboxOrDefault call, so I assume the same signature, though I should confirm the overloads for Long and Integer exist. CollectionHelper is being dropped; another class replaces it with com.sankuai.erp.platform.util.CollectionUtils. This file already imports the framework's own CollectionUtils, and the two simple names would clash. So I write the platform one fully qualified at its three uses in isPayAllowed, removePayByTradeNo and isPayTypeEnabled. Renaming the framework import would touch many more lines.

Pay.dbId is now a Long rather than a primitive long. That makes the unboxOrDefault(pay.getDbId(), 0L) calls matter: a pay that was never saved may now have a null id. It must still become 0, because the lookup helpers treat 0 as "no id". Online pays then fall back to the trade number, and group pays to the coupon code. The other defaults stay as they are. A null order version from the save result becomes 0, and so does a null version from deleteRecord. A version of 0 still leaves the local version untouched and yields false.

Tests should pin down the following. addPay and buildPay return equivalent pays for the same info, and both return null for null info. removePayByTradeNo on an empty or null list returns quietly and otherwise drops every pay with that trade number. isPayTypeEnabled returns false when there are no pays. isPayAllowed gives the same answers as before. A pay with a null dbId is still matched by trade number or coupon code. cancelOnlinePay with a null result reports the data exception. reportOnlinePayResult with a null result or null target reports ONLINE_PAY_ARGUMENT_EXCEPTION.